The password-PIN verification request no longer compiles. It reaches the API service in a way the current MsrApiManager no longer supports, and it reads the token from a response body that the compiler treats as nullable. It should build again and keep delivering the token to the listener as it does now.

The request currently gets its Retrofit service as `MsrApiManager.apiService`. The other request classes are moving to `MsrApiManager.INSTANCE.apiService`, which suggests the manager is now reached through a singleton `INSTANCE` rather than a static accessor. This file needs the same access path so it builds and matches its siblings. In `onResponse`, the code first checks `response.body() != null` and then reads `response.body().token`. Kotlin cannot smart-cast the result of a second method call, so a nullable `body()` makes that read fail to compile.

I could store the body in a local val and null-check that. The smallest fix is `response.body()!!.token` inside the existing guard. Since the guard already excludes null, the `!!` should not throw. A test should confirm that a 2xx response with a body still passes its token to `onVerifyPasswordPinSuccess`, and that a response without a body does not call it.